Null-parameter checks in ClockFaceDrawer and across the app go through several project-local KotlinIntrinsics helpers that live in different packages. These checks should use the standard Kotlin runtime helper instead, so that every call site behaves consistently and the duplicated helpers can eventually be dropped.

Right now ClockFaceDrawer.invoke casts its argument to DrawArea and calls KotlinIntrinsics.checkNotNullParameter from the support package with the name "$this$Canvas". Other classes import KotlinIntrinsics from support, intrinsics, checks or app.support, and at least one of them uses a different method name, checkParameterNotNull. That spread is the real problem, because whether the checks behave the same depends on helpers I would have to audit one by one. Pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is cleaner than picking one of the local copies. The parameter name string stays the same, so any failure message still names "$this$Canvas".

In this file I swap the support.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics and change the single call. Some sibling files still extend or reference a local KotlinIntrinsics elsewhere, so those imports stay where they are still used. A test should confirm that invoke with null throws from the standard helper and that the message names "$this$Canvas".